The NNBenchWithBlockReport benchmark has several robustness gaps. A trailing `-operation` with no value crashes argument parsing instead of printing usage. The YARN client started to size the map count is never stopped. Zero is accepted for bytes per checksum and for number of files, even though both must be positive. The multi-threaded read/write maps have unreliable start timing and share the map's reporter across worker threads. When create/write or open/read fails and is retried, the failed stream is left open. The benchmark should reject bad input cleanly, release what it opens, and report trustworthy timings.

Argument parsing in NNBenchWithBlockReport guards almost every option with `checkArgs(i + 1, args.length)` before reading `args[++i]`, but `-operation` reads the next element without that guard. If `-operation` is the last argument, parsing fails with an array index error instead of the usage path the other options get. I'll add the same `checkArgs` call so the behaviour matches.

After parsing, `initYarnClient()` runs and `calcMaxMapperNumber()` uses the client when `numberOfMaps` is 0, but nothing stops the client afterwards. Since the client is started even when `-maps` is given, I'll call `client.stop()` right after the map-count step, outside the `if`. That keeps the start and stop together and matches the existing comment, which I'll update to say the client is stopped there. Anything later that might still use `client` needs a check; I believe nothing does, but I'll confirm.

Validation has two off-by-one checks. `bytesPerChecksum < 0` lets 0 through, although the message says it must be positive. `numberOfFiles < 0 && numberOfFiles != -1L` does the same, and a zero file count is worse because the read path computes `filenumber++ % numberOfFiles`, which would divide by zero. Changing both comparisons to `<= 0` makes the checks match the messages. The -1 sentinel for files stays allowed.

In the map, the multi-threaded branch (more than one thread per map and a read or write mapper) builds a fixed thread pool and runs the infinity ops on each thread. `startTimeTPmS` is not set on that path before the pool starts, so whatever duration is derived from it probably measures the wrong span. I'll set it just before the pool is created. The workers also get the map's `reporter`. Several threads calling one reporter at once is not something I want to rely on, so the workers will get `null`. I need to check that `doOpenReadInfinityOp` and `doCreateWriteInfinityOp` handle a null reporter before I rely on this. If they call it without a check, they need guarding, otherwise this turns into a NullPointerException.

The retry loops leak streams. In create/write/close, `out1` is declared inside the try, so if `write` or `close` throws, the catch cannot reach it and the loop opens a new stream on the next try. Open/read has the same shape with `input`. I'll declare each stream as null just before the try and call `IOUtils.closeStream` in the catch. It ignores null and swallows close errors, so a failed close won't hide the original exception or bump `numOfExceptions` again. I'm not moving to try-with-resources because the success path times `close()` separately (`totalTimeAL2` covers close only), and an implicit close would break that. The `IOUtils` import from `org.apache.hadoop.io` is needed.

For tests, I'd check that `-operation` as the last argument goes through the usage path and does not throw an index exception. Zero for bytes per checksum and for files should be rejected, and -1 files should still be accepted. A filesystem that fails on write or read should see each opened stream closed before the retry, with `numOfExceptions` still counting each failure. The multi-threaded infinity ops should run with a null reporter and not throw. The YARN client should end up stopped whether or not `-maps` was given.